The tab graphs carry ids named after their graph files, like nav_graph_recipes, and the main graph's start destination is called dock. The bottom tabs and the code that drives them should use plain tab ids instead: offers, shop, recipes, and start. That keeps the tab menu, the navigator and the tests speaking one vocabulary.

Today MainNavigator picks its offers tab through R.id.nav_graph_offers, which ties the app module to the R class of the navigation resources. The activity test also expects the start destination to be R.id.dock, and it switches tabs by setting selectedItemId to R.id.nav_graph_recipes. It then checks that the current destination's parent has that same id. That works only because each tab graph's root id equals the menu item id. I want to keep that coupling and give it the short tab names, so the graph root ids become offers, shop and recipes. The other graphs keep the ids named after their files, and the NavGraphIds doc needs to say so. For the navigator I would rather go through NavDestinationIds.offers than keep the de.mineto.app.R import.

The menu XML, the graph roots and the start destination all probably need renaming together. If any one is missed, bottom navigation quietly fails to select a tab. The test should pin down four things: that the tabs are visible, the five tabs, the start id, and that selecting R.id.recipes lands inside a graph whose id is recipes.